The recorder's firmware-upgrade test stops too early. It opens the option list straight from an intent and only checks that the FTP upgrade screen reports a new version. Nobody checks that the upgrade actually runs, that the screen shows progress and then success, or that the device afterwards counts as up to date. A user coming from the app's start should see the new-firmware dot on the option row, follow the upgrade through to the end, and on returning find no dot, no FTP upgrade entry, and the device reporting it is already current.

Right now theOptionListLeadsToTheFtpUpgradeOfTheRecorder builds a legacy RemoteSettingDevice and waits until isHasDeviceNewVersion is set. It then opens RemoteSettingOptionActivity directly from device.intent. It clicks the FIRMWARE_UPGRADE row, checks that the upgrade list has two kinds, and opens the FTP screen. Its last check is that tv_upgrade_statues reads FTP_NEW_VERSION_AVAILABLE. That proves the screens are wired together. It proves nothing about the upgrade itself or about the state the app is left in.

I want the test to start where a user starts. So I build MainActivity with Robolectric and take the drawer's device list through RemoteSettingDevice.devices. From there I click the row carrying the device's name and pick up the next started activity as the option screen. The same path is needed twice, before and after the upgrade. Rather than duplicate it, I pull it into a small private helper that goes main → device row → options → upgrade row and returns the upgrades activity. At the option step the helper asserts that red_point on the upgrade row is visible exactly when isHasDeviceNewVersion is true. The helper then covers the dot both while new firmware is pending and once it is gone, with no separate assertion for each case. Comparing against the flag, rather than hard-coding true or false, keeps the helper honest on both calls.

On the FTP screen I click bt_upgrads. Then I wait for two things together: the status reads FTP_UPGRADING, and tv_upgrade_progress matches a one- or two-digit percentage with no leading zero. That pins down that an intermediate step is actually rendered, not just a jump to the end. Next I wait for FTP_UPGRADE_SUCCESS and assert the progress reads exactly "100%". I use contentEquals against getText, since the views may hold a non-String CharSequence.

After success, opening the upgrades again must list only one kind, so the FTP entry for the recorder has gone. Opening RemoteSettingFTPUpgradesActivity directly must eventually show FTP_IS_UPDATED. For that to hold, the simulated device behind RemoteSettingDevice probably has to report the new firmware version once the upgrade completes. The app side also probably has to clear isHasDeviceNewVersion, or re-query it, so that both the dot and the upgrade-kind count follow. Those parts live outside this test and still need a look to confirm they behave this way. If they don't, the second half of the test will time out in waitFor, which is the failure I want.

One edge case is timing. The progress regex accepts 1% through 99%. If the fake server finishes in a single jump, the intermediate wait would never be satisfied. So the simulation needs to report at least one partial step, and I will check that it does. Another is the second navigation: getNextStartedActivity on main must return the fresh option screen and not a stale one. The pause before each click gives the main looper time to settle first.

While I'm in the file, I import TextView once and drop the fully qualified android.widget.TextView. That includes the USB upgrade test, where it is a purely cosmetic change. I also add a short doc comment on the test and on the helper, so each one states what journey it covers.